UiUpdateListener does not plug into the libraries it serves. It implements interfaces with unclear names and overrides methods called a and q, where Volley expects an error listener and LiveData expects an observer. It also reads and writes LiveData through f and d, and it still points at fields, view-model accessors, callback types and an adapter method that its neighbours have since renamed or moved. The class should build against the real Volley and androidx APIs and the current project types. Every mode should keep updating the screens exactly as it does now.

The class today declares that it implements m_2, A_2, ErrorCallback and ArticleInfoCallback. Its error hook is a(q_2 error) and its observer hook is q(Object obj). Neither name says what it is. The class is used as a Volley error listener for PriceAgreementHelper and as a LiveData observer for several screens. For that to work, it has to be a Response.ErrorListener with onErrorResponse(VolleyError) and an androidx Observer with onChanged. As long as these remain a and q, nothing in Volley or the lifecycle library will call them. So I replace the interfaces and rename the two methods. The bodies stay as they are.

The same cleanup is under way in the surrounding code. ActivityResultListener is moving to Response.Listener and Observer. The callback interfaces now live in a callbacks package, and the JSON one is called JsonObjectCallback, which matches what onJsonResult receives. I switch the import from app.callback.ArticleInfoCallback to callbacks.JsonObjectCallback, and ErrorCallback now comes from callbacks as well. A class named ArticleInfoCallback now exists in the services package, so keeping the old name here would also be confusing.

The LiveData accesses follow suit. In the retour path, errorMessage.f(...) becomes setValue(...). The TRUE-then-FALSE bracket around findArticle and removeArticle stays in the same order. Reads through d() become getValue(). The accessors and fields they hang off must match what the other classes now declare. I expect DetailFormFragment's view model to expose orders and lines instead of orderDetails and amountEntered. I expect UpdateStockFormFragment's view model to expose getScannedStocks instead of getStocks, while getCountedFlags keeps its name. CreditorAdapter should take submitList instead of setItems, and MoveStockActivity should expose extraField and shelfField. I still need to confirm each of these in its own file before relying on them. The DetailFormFragment fields are the riskiest part, because the new names are numbered rather than descriptive. The mapping has to be exact: the article number goes to field1 and the description to field3. Creditor number and name go to field4 and field5, order code to field6, and available stock to field7. The amount in order goes to field0, and the amount ordered goes to field2, which is also the field that gets focus and a select-all. A slip here would quietly put values in the wrong boxes.

One local copies MoveStockActivity.DEFAULT_VALUE into an unused int in mode 9. That is dead code and would tie the class to a constant I don't want to depend on, so it goes. ActivityResultListener is losing similar leftovers.

The edge cases stay as they are. Mode 9 still ignores a null result. A missing "Voorraad" still throws before either field is set, and a missing "Locatie" still becomes "". An empty list still clears every detail field. A non-empty one still indexes orders and lines at the same position, so the two lists must keep the same length. The update-stock path still restores the date on an empty list, and it still fills the inputs by order rather than by name. In case 6, a null list is still skipped. PriceAgreementHelper still receives getMessage() even when that is null. I am not fixing any of these here; this is a rename and wiring change only.

Tests should pin down a few things. Firing onErrorResponse with a VolleyError should reach PriceAgreementHelper.onMessage. Setting a value on observed LiveData should run onChanged for each mode. A populated detail list should fill the same fields as before under their new names, with field2 holding the ordered amount only when the matching flag in lines is true. An empty list should clear all eight fields. Mode 9 with and without "Locatie" should also be covered.